The player's bike controller is named MotoController2. The name says nothing about its role, and it invites confusion with MotoController, which sits in the same package. Give it a name that says it drives the player's motorcycle. Every race mode, the collision handler and the doc comments that mention it should follow the new name. Behaviour must stay exactly the same.

In StandardMode, each level change sets the static fields MotoController2.topSpeed and MotoController2.cruiseSpeed. For preset levels, topSpeed comes from the preset's maxSpeed plus computeLaneOffset() and cruiseSpeed from the preset's speedLimit. Past the last preset, stats.maxSpeed grows by 20.0f and stats.speedLimit by 10.0f before the same fields are written. TutorialMode writes those statics the same way, and SingleTutorialMode writes them from CarStatePresets.emptyState. RaceScreen constructs the controller and keeps it in its player field. BikeCollisionHandler casts shape back to the class. The "2" suffix is the only thing that separates this class from MotoController, and that is the source of the confusion.

I'll rename the class to PlayerMotoController. I'm not adding an alias or a subclass: one clean rename keeps the static fields unambiguous. Nothing else is touched, so every assignment keeps its arithmetic and the same fields. In this file that means the import plus four assignment sites, two for topSpeed and two for cruiseSpeed. I also need to update the Javadoc references in MotoCatalog and MotoSpec and the handler's casts. A project-wide search for leftover MotoController2 references is still worth running, including strings or reflection, though probably there are none. The compiler is the main check. A test could confirm that advancing a level still sets topSpeed and cruiseSpeed to the preset-derived values.